When the waiting activity is closed before its timeout runs out, the countdown keeps running and later fires on an activity that is already gone. It should stop when the activity is destroyed, so a closed screen never receives a late timeout callback or result.

In onCreate, when timeoutMillis is above zero, the kuwait activity builds a CountDownTimer whose tick interval equals its duration, so only onFinish matters. The timer is held only in a local variable inside that if block, and onDestroy is empty apart from super.onDestroy(). Nothing keeps a reference that could stop it, so if the user leaves or the caller finishes the activity early, onFinish still runs against a destroyed activity. It probably also holds the activity in memory until it fires.

I'll make countDownTimer a field, assign it in the same place, and cancel it in onDestroy behind a null check. The check is needed because with a timeout of zero or less no timer is created and the caller gets RESULT_CANCELED. That path stays the same. I prefer onDestroy to onPause so the timeout keeps running while the activity is only in the background. A test should finish the activity before the timeout and check that onFinish never runs. It should also check that a timeout of zero or less still leaves the result as canceled.